Resuming a multipart download works out where to restart by checking the local file: how many whole 262144-byte parts it already holds, and deleting it if it is empty or not smaller than the expected size. This logic is copied four times across the two multipart download transactions. The copies have already drifted, for example in their log tags, and the part size must be kept in step by hand. I want one shared behaviour that both download paths use, with unchanged resume results.

In UserDownloadMultipartFileTransaction, both branches of the part-preparation step run the same block when resuming. It opens file.filePath and, if the file exists and its length is above 0 and below file.fileSize, divides the length by 262144 to get the number of completed parts. Otherwise it deletes the file, logging under a hard-coded class-name tag if the delete fails. The result picks the start of the subList that becomes file.resumeParts. MultipartFileDownloadTransaction repeats this twice more, logging with an empty tag. Both classes extend FileTransaction, so I'll put a protected helper there that takes the path and expected size, and have all four call sites use it. Its log tag will be getName(), which fixes the empty and hard-coded tags.

In the helper I can read length() before checking exists(), because a missing file reports 0. That falls into the delete branch, and guarding the delete with exists() means a missing file just returns 0 and logs nothing, as before. An empty file, or one at or above fileSize, is still deleted and gives 0. A partly written part is still fetched again: 600000 bytes gives 2. resumeParts stays a subList view of parts, not a copy.

The 262144 divisor now lives in one place. It still has to match the split size, so I'll update the comment in MultipartFileDownloadTransaction to point at the helper. This class's split call probably needs the same check. Tests should cover 600000 bytes giving 2, a missing file giving 0 with no delete, and empty or oversized files being deleted and giving 0.